On the search screen, tapping a category in the sliding menu is supposed to switch the goods list to that category. Its click handler refers to SearchActivity members by names that don't match what the activity actually has, so it probably doesn't build. Switching categories should work again. It should restart paging, clear the old list and footers, load the new category and update the title.

Today the handler toggles the sliding menu and returns early when the tapped index equals the current one. Otherwise it sets the page back to 1, resets state, clears the adapter, detaches it and removes two footers. It then stores the new index, updates the top icon with scene 2, marks the category selected, reads the item, stores the category id, loads data and sets the title text from item[1]. The problem is the names. It uses selectedIndex, pageIndex, resultAdapter.clear, loadingFooter, noMoreFooter, updateListState, categoryId and loadData. SearchActivity probably uses currentFocusId, currentPage, goodsAdapter.clearGoodsList, pulldownFooter, listFooter, updateTopIconVisibility, typeId and loadGoods, and I still need to check each of those. SearchSectionListener has the same updateListState problem.

I'll point the handler at the activity's real members rather than add aliases in the activity, because aliases would leave two names for the same state. Some things in SearchActivity have to change with it. updateTopIconVisibility is private today, so it has to become package-visible. The activity also needs a resetState that resets the paging mode and total page count. The order matters: currentFocusId has to be set before getItem reads it. A test should check that tapping the current category only toggles the menu. It should also check that a new category resets the page to 1, empties the list, removes both footers and shows the new title.